The view-binding constructor for the bind-user screen calls the helper utilities through the unclear one-letter names `Utils.b` and `Utils.a`. It also already calls `findRequiredView`, so the same binder mixes naming styles. The other screens' binders are being moved to the descriptive helper names. This one should match, so the binding is readable and consistent, and it keeps compiling against the same helper API.

Right now the constructor uses `Utils.b(source, id, description, Class)` to fetch and type the title, phone-number and code fields. It calls `Utils.a(view, id, description, Class)` to cast the already-found get-code view into `tvRegisterGetCode`. Between those it calls `findRequiredView`, so the file mixes cryptic and descriptive names. Going by the argument shapes, `b` is probably the find-required-view-as-type helper and `a` with a view argument is the cast helper. I'm replacing them with `findRequiredViewAsType` and `castView`, the names the sibling binders are switching to. I'm not adding local shims or aliases, because one consistent vocabulary across all binders is the point.

Ids, description strings, target types and the shared `view` for the field-plus-click case all stay the same. Only the helper names change. The debouncing click listener is untouched in the part I'm editing. In another binder the overridden callback is renamed from `a` to `doClick`, so I need to check the override name here too and make it match. Because the change is only a rename, compiling the project is the main test. A quick check that a missing id still raises the error naming the field or method would confirm the description text still reaches the user.